When the loan-term slider sits at its lowest position, the label reads one year, but the result screen is handed a period count of zero. The computed result then disagrees with what the user picked. The result screen should always get the same term the label shows. Also, the down-payment, business-loan and provident-fund selection listeners should be ready as soon as the fragment sets itself up.

Before starting the result activity, the fragment puts "loanYear" into the intent as mYearSeekbar.getProgress() * 12. At progress 0 that gives 0 periods, even though the label, as the existing comment admits, shows one year. I clamp the progress with Math.max(1, progress) before multiplying, so progress 0 and progress 1 both send 12 and higher values are unchanged. That is the smallest fix and matches the label. I could change the seekbar's range or offset it instead, but that would move every other mapping and the label logic too. I also rewrite the comment so it describes the new behaviour. A test should check that progress 0 sends 12, progress 1 sends 12 and progress 25 sends 300.

Separately, I create dpSelListner, busiSelListner and provSelListner during setup, right after loanUtil and before initView and the calls that write into widgets. Whatever wires them up then gets real instances. I still need to look at where these fields were assigned before and remove any later assignment that would override them.